The settings screen has no way to pick the Skia render path. A user whose machine draws the app badly, or not at all, can only change it outside the app, through a file or an environment variable. They want a "Jalur Render" choice in the appearance section next to theme and style, stored so it applies on the next launch.

Right now the appearance card in SettingScreen has dropdowns for theme and style (PILIHAN_TEMA, PILIHAN_GAYA) and nothing for rendering. The render path is probably set by startup code before Compose draws, from a render-mode file or the environment, so the UI can't affect it. I'll add a third CustomExposedDropdown that shows the sollero render options by label. Its current value comes from reading the stored setting, and its onValueChange writes the chosen value back. I'll only update the local state when the write succeeds. That way the dropdown never shows a choice that wasn't saved, for example when the file can't be written.

The choice can't switch the render path live, because Skia is set up once before the first frame. It only takes effect on restart. That is why I keep this a plain persisted setting and don't try to reinitialise rendering. A test should confirm a few things: an unknown stored value maps to a sensible default through dariNilai, every label round-trips to the same entry, and a failed write leaves the displayed selection unchanged.